The RSA runtime test and the web service test carry casts that the compiler and IDE flag as unnecessary, plus an import that exists only for one of them. They add noise and warnings to the test code. I want them gone with no change in behaviour.

In RSARuntimeTest, the call to APIFactory.createFromServerDispatchers wraps listeDispatchers in a (ConnectionDescriptor[]) cast. The variable is probably already declared with an array type that is assignable to what the method takes, so the cast is a no-op upcast. It is also the only reason the sirrus.connect.ConnectionDescriptor import is there. Dropping the cast leaves that import unused, so it goes too. I still need to confirm that APIFactory has no other overload of createFromServerDispatchers that the uncast argument could now resolve to. Otherwise a different method could be picked silently.

WebServiceTest has the same pattern. Dispatch already extends BindingProvider, so casting dispatch into a local BindingProvider just to call getBinding() is redundant. Calling dispatch.getBinding() directly lets the local and its import go. The test itself is the check: both classes must compile without redundant-cast warnings, and the RSA connection and SOAP call must behave exactly as before.